The view-binding classes for our layouts, including ImageRowBinding, currently depend on a local `viewbinding` package with its own `ViewBinding` interface and a `ViewBindings.findViewById(id, root)` helper. Other binding classes refer to differently named equivalents. We want every binding class to use the standard AndroidX view-binding library types, so they match what the build tooling expects and we stop carrying a private copy of that API. The binding behaviour itself should stay the same.

ImageRowBinding implements `viewbinding.ViewBinding`. In its bind method it looks up container, first_icon, second_icon, third_icon and title through `viewbinding.ViewBindings.findViewById(R.id.x, rootView)`, which takes the id first and the root second. It casts each result to its declared type. When a lookup returns null, it breaks out of the `missingId` block. The sibling bindings such as ScheduleListBinding and CardDetailBinding are moving onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, and so is PudoDetailBinding, which used the same local package. This class has to follow along so the helper types are consistent everywhere. If it doesn't, it will still depend on a package we want to drop.

The fix is to switch the two imports to `androidx.viewbinding`. Each lookup then becomes `findChildViewById(rootView, id)`. I considered keeping the old method name as a thin shim, but that would only preserve the duplicate API we want to get rid of. The argument order flips, so I have to swap both arguments on every call. The ids are plain ints and the root is a View, so the compiler will catch a swap even if it only happens in some places. The casts stay as they are, so a view with a matching id but a different type still throws ClassCastException, as the existing comment says. The null check still takes the `missingId` path. I still need to check that the androidx viewbinding artifact is actually on this module's dependencies. A test should bind a layout containing all five views and confirm the fields are populated. It should also remove one id and confirm the missing-view error names that id.